The MIDlet's setup and paint code carries a lot of dead weight. There are local arrays and vectors that are built and then never used: a four-element detection buffer, a second menu item list, an enemy shooting coordinate table, a status label list, and a Vector that is constructed and thrown away. Several drawing calls multiply by one for no reason, and the menu wrap checks cast array lengths to byte. I want this cleaned up so the code is easier to read and maintain, with the game's behaviour and everything on screen left exactly as it is.

The constructor-style setup block builds several locals that nothing reads. There is detectBuffer, a four-element int array of ones. There is menuItems2, with "Practice Mode", "Play Mode", "Load Game" and "Main Menu". There is enemyShoot, a 6×6 coordinate table, and menu, a list of status bar labels. There is also a bare `new Vector()` whose result is dropped. They are all declared with local scope, so no other method can refer to them. Within the block, the only things that matter are the field assignments around them: messages, menuItems, pauseMenuItems, the three line vectors and the enemy tables. Deleting the dead locals changes no state. The only side effect lost is the allocation of a few small objects, which is a slight benefit on a constrained device.

In the key handler, the down-navigation for state 2 and state 9 compares selectedIndex against `(byte) menuItems.length` and `(byte) pauseMenuItems.length`. Those lengths are nine and three, which are well inside byte range. The cast therefore never changes the value, and it only makes a reader wonder whether truncation is intended. Removing the casts leaves the wrap-to-1 behaviour as it is. I'm not changing the bound itself: the comparison stays `>`, since touching it would alter navigation, and this task is purely a tidy-up.

The HUD drawing has the same kind of noise. `143 - ( l / 3 ) * 1`, `139 - l * 1` and `100 - ( p / 2 ) * 1` all multiply by one. Integer division already happens inside the parentheses, so `143 - l / 3` is exactly the same expression, because division binds tighter than subtraction. The same applies to `100 - p / 2`. I need to be careful not to reorder anything into something like `(143 - l) / 3`. The x positions of the life bars for both shooters, the speed bar and the boat power bar must stay pixel-identical. The nearby comments that explain step counts stay correct.

In the pause overlay, PAUSE_WIDTH is just an alias for screenWidth and is used once. Inlining it reads more directly. PAUSE_HEIGHT is also used to centre the rectangle, so it keeps its name. The fill still spans the full width at the same y.

An alternative would be to turn some of these leftovers into fields or constants, since enemyShoot in particular looks like data that once mattered. Nothing reads it, though, and the live enemy tables are defined separately. Keeping unused data around "just in case" is exactly the clutter this task is meant to remove, so I'm deleting these rather than promoting them. The sibling arrays that are assigned to fields stay, because they are used.

No other file should need changes, because every removed name was local. A quick compile would confirm that no later code in the same method referenced them. For verification there is little to unit test in a MIDlet. The meaningful check is behavioural. Menu navigation should still wrap from the last entry to 1 on both the main and pause menus. Screenshots of the HUD at a few health, ammo and boatSpeed values should match pixel for pixel before and after, along with the paused banner.